Several methods in BattleScreen still have placeholder parameter names such as param0, and orderIndex even calls a local variable param1. The names say nothing about what is passed in, so callers and reviewers must read each method body to learn that closeBattle takes a teardown flag or that orderIndex takes a slot number. The closeBattle doc comment also refers to "param0", which reads badly. I want these parameters to have descriptive names and the doc comment to match. Behaviour, signatures and the wire packets must stay exactly the same.

Much of BattleScreen has already been cleaned up. Its locals and fields have real names such as pendingAction, playerSlot, units and lastPromptTime, and many methods carry explanatory Javadoc. A group of parameters still uses generic names, though. setPendingAction, isAlive, tickAll, orderIndex, closeBattle, sendStart, turnOrderIndex, getUnitPosition, setTarget, setPendingEvent, setAuto, loadRecords and showTip all take param0. Inside orderIndex, the remainder slot % 10 sits in a local named param1, which suggests a second argument that does not exist.

The bodies already tell me what each value means, so I can pick names from how they are used. isAlive, getUnitPosition and setTarget take a BattleUnit, so the name is unit. sendStart reads and writes playerSlot on a BattleScreen, so it gets screen. orderIndex and turnOrderIndex compare against slot tables, so they get slot. The remainder in orderIndex is a single digit, so that local becomes digit. closeBattle's flag picks the path that clears the lists and hides the screen, so teardown fits, and its Javadoc, which says "With param0 true", should say "With teardown true". setAuto's flag is stored into Settings.autoMode and decides whether control 2 is shown, so enabled fits. loadRecords stores a Vector into pendingActions and its Javadoc calls it an action list, so records works. showTip passes a string into appendTokensWithFlag, so text works. tickAll's Vector becomes list, setPendingAction's Item becomes item, and setPendingEvent's array becomes event.

The main risk in a rename like this is shadowing. If a new parameter name matches a field, every unqualified use in the body silently switches from the field to the parameter. Before I settle on names, I need to check that BattleScreen and BaseScreen have no fields called unit, slot, screen, teardown, enabled, records, text, item, event or list. The ones that seem most likely to exist are enabled and text. units and target clearly are fields, which is why setTarget's parameter is unit and not target. loadRecords already writes this.pendingActions, so it is not affected either way. I also need to confirm that digit does not clash with anything in orderIndex's scope.

I am deliberately leaving setCountdown, onPointerUp and the method around the 1041 packet alone. Their meaning, especially the pointer coordinates, deserves its own careful pass, and keeping this change small makes it easy to review. I am also not touching any logic. That includes tickAll's loop, which fetches elements and discards them, the odd redundant else-if in getUnitPosition, and the orderIndex fall-through described in its comment. Changing any of those would mix behaviour changes into what should be a purely cosmetic edit.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits, and the packet contents built in sendStart stay byte-for-byte the same. The only text outside code that mentions a parameter by name is the closeBattle Javadoc, so I update it along with the code. The other comments describe behaviour without naming parameters, so they still read correctly.

For verification, the project just needs to compile, and whatever tests already exist should pass unchanged, since no behaviour moves. If I want something that pins the change down, small checks on the pure helpers would do it. orderIndex should return 0 for slot 3, 1 for slot 1, 2 for slot 10 and 5 for slot 8, as its comment states. turnOrderIndex should return 0 for slot 4 and for an out-of-range slot. sendStart should turn a playerSlot of -1 into 0 before the packet goes out.